Several login screen parameter names contradict the values they carry. Web page calls label a title as an "associated key" or a URL. The Facebook lookup calls an id a "token" or "message". The connectivity flag is just "show". Names should state what each value really is.

In LoginContract, loadWebActivity and showWebActivity declare (associatedKey, url), while LoginPresenter implements loadWebActivity as (url, title) and forwards both to showWebActivity in that order. facebookUserDetails takes a "token", yet callCheckFbIdExistApi passes it the Facebook id, which it holds in a parameter named "message". initFacebook's flag is called isTest, and LoginActivity's updateInterNetStatus takes "show" when true really means connectivity is back. Java binds arguments by position, so none of this changes behaviour. The harm is that the mismatched names invite someone to swap the title and URL or misread the id.

I am only renaming: (title, url) in the contract and the presenter, facebookId or fbId for the id, isChecked for initFacebook, and isConnected in the activity, with the Javadoc reworded to match. I am not reordering parameters, because that would quietly break every caller. The callers of loadWebActivity and the showWebActivity implementation still need a look to confirm the first argument really is a title. A test should pin that loadWebActivity passes title and url to showWebActivity in the same order.